When someone buys an item from a market shop, the shop owner is sometimes not told about the sale even though they are online and the money reaches them. This happens whenever the shop holds the owner as an offline-player reference. The owner should get the "You received …" message whenever they are online at the moment of sale.

After a purchase, the confirm handler deposits the price into the shop owner's account via `Main.getEconomy().depositPlayer(shop.getPlayer(), ...)` and tells the buyer the transaction succeeded. It then returns early unless `shop.getPlayer()` is an instance of `Player`, and only after that checks `isOnline()` and casts to send the owner a message. The shop probably stores its owner as an `OfflinePlayer`, for instance when it was loaded while the owner was away. In that case the `instanceof` check fails even if the owner has since logged in, so an online owner silently misses the notice.

I want to drop the `instanceof` guard entirely and rely on `isOnline()`, which `OfflinePlayer` exposes whichever implementation sits behind it. Inside that branch I call `getPlayer()` on the owner to get the live `Player` instead of casting. I'm not keeping the cast, because a cast would break on an offline-player object for an owner who is now online. The stale comment about offline owners goes, and I note that an owner who is online gets told either way. The `getPlayer()` call could in theory return null if the owner logs off between the check and the call, but that window is tiny on the main thread. A test should cover two cases. An owner held as an offline reference who is currently online gets the message. An owner who is truly offline still gets paid but receives nothing.